The data-binding classes in com.solreren.familyservice.databinding hard-code variable and property ids as integer literals. Examples are 59 for vm, 10 for data, 0 for a whole-object change, and 5, 39, 40 and 44 for SellerInfoBean properties. These numbers mean something only while the generated id table stays as it is. Adding or renaming a bindable property can shift them. When that happens, setVariable, notifyPropertyChanged and the change handlers quietly stop matching, and views stop refreshing. The binding classes should look up these ids from the project's binding id table by name, so that they keep working whenever the table is regenerated.

In this binding, setVariable switches on 10 to call setData and on 59 to call setVm, and returns false for any other id. setVm and setData set their dirty bits and call notifyPropertyChanged with the same literals. onChangeVm marks vm dirty only for field id 0. onChangeData maps 0, 5, 39, 40 and 44 to separate dirty flags. The comment above setVariable even spells out that 10 is data and 59 is vm. So these numbers are tied to one particular ordering of the generated id table.

The cause is that the ids are generated, and generated ids carry no guarantee of staying the same. They probably follow the alphabetical order of every bindable name in the module. Adding a single new @Bindable property or layout variable could then move vm away from 59, or sellerName away from 40. Nothing would fail at compile time. The switches would simply stop matching, and changes would be dropped. I will import com.solreren.familyservice.BR and use BR.data, BR.vm, BR._all, BR.categoryName, BR.sellerAdressInfo, BR.sellerName and BR.sign. These are compile-time constants, so they remain legal as switch case labels. Replacing the literals with local named constants would only move the fragile numbers to a new place, so the shared table is the right source. The field name sellerAdressInfo has to be written exactly as the table spells it, misspelling included. The dirty-flag masks are local to this binding, so they stay as they are. The comments that cite 10 and 59 will be out of date after the change and should be reworded.

The same literals show up in the other binding classes: the item, decoration-type, search, map, message and used-order bindings. Each of them needs the import, and each occurrence of 59 and 0 needs to become BR.vm and BR._all. In the search binding the check is an if comparison rather than a switch, and it converts the same way. Any other binding that still uses raw ids should get the same treatment.

A test should set each variable through setVariable with a BR constant and check that the call returns true. It should fire property changes on SellerInfoBean for each named field and confirm that the matching view rebinds. It should also check that an unrelated id still returns false.